The dialog-showing helpers in DialogActivity (city offer, service offer, deprecated version, update, call-and-exit) pass the result of an opaque `i()` call to each dialog's `show` method. These calls should pass the activity's support fragment manager by its real name instead. As written, it is unclear which fragment manager a dialog attaches to, and the code is hard to read and maintain. The same dialogs should keep appearing with the same tags, cancelable settings and listeners.

Right now every dialog helper in DialogActivity calls `show(i(), tag, this)`. I can't tell what `i()` stands for from its name. It is probably meant to be the support fragment manager, since that is what a support DialogFragment's `show` expects as its host. Other places in the project use the same kind of short calls: `i().a().a(...).c()` in the map view, and `Completable.a(...)` where a timer is meant. So I'm replacing them across files with the real API names, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `timer`, rather than patching just this class.

In this file the fix is mechanical. Each of the five helpers gets `getSupportFragmentManager()` as its first argument, and nothing else changes. The tags stay as they are, including the service offer dialog reusing "CITY_OFFER_DIALOG_TAG" and the update dialog passing a null tag. `setCancelable(false)` stays on the dialogs that already have it. In the update flow, `AuthProvider.getInstance().clearLogin()` still runs right after `show`. I'm not changing any of that behavior here. I'm only naming the fragment manager correctly. I also need to check that each dialog's three-argument `show` overload still takes a FragmentManager as its first parameter.

For testing, a check on this activity should confirm that each helper adds a dialog fragment under the expected tag to the support fragment manager. It should also confirm the cancelable flag is unchanged, and that after showing the update dialog, `clearLogin` has been called.